In MimageActivity, the image-scaling setup is cluttered: the ImageView is declared on one line and assigned on the next, and the two scale factors start at 1.0f only to be overwritten at once. Tidy this so the code reads plainly, with the on-screen result unchanged.

The code that fits the bitmap to the screen declares `mImageView` on one line and assigns it from `findViewById(R.id.imageView2)` on the next. It also sets `scaleWidth` and `scaleHeight` to 1.0f and then overwrites both straight away with screen size divided by bitmap size. Those 1.0f values are never read, so they only suggest a fallback that does not exist. I am folding each declaration into its first real assignment. Nothing else depends on the 1.0f values, and the later line that picks the smaller of the two factors stays as it is.

This is a readability cleanup only. The scaling arithmetic is untouched: the float cast still sits on the screen dimension before the division. One edge case remains: a zero bitmap width or height still gives an infinite factor, as before. I keep that out of scope. A quick check that the image still fills the screen at the same size is enough; no other file needs to change.